When the news list's first load fails with a network error or timeout, the list cannot be loaded again. After the error toast, pulling the list down does nothing, even once the server answers again. Users are stuck with an empty list until they restart the screen. A failed request should leave the list ready to be pulled again, and a test should cover this.

In FragmentBaseListSlide, the network-error and timeout handlers show their toasts and end the pull-down and pull-up refresh animations. The onError handler ends both animations as well. None of the three clears requestState, though. It probably stays at a value meaning "a request is in flight", so the next pull-down is ignored. I'll set requestState back to "0" in all three failure paths, next to the refresh-complete calls. The success path presumably already resets it; I should confirm that. Guarding at the pull handler instead would duplicate state that this class already owns.

The test gets a wider scope. It makes the server fail, waits for the "网络错误" toast and for the header to fold back (negative top padding). It then queues a getNews reply with two rows, restores the normal answer and drags the list down. It should see two items, with "新闻2" in the second row. The drag helper in PullToRefreshTest moves to AppTestBase so both tests can use it. Because the drag needs the real answer function again, I keep a reference to the original one before replacing it.